When the splash screen's version check gets a reply it cannot parse, such as an HTML "busy" page, the cached version info can be overwritten or broken. A bad reply should leave the previously cached copy, including its brand list version, untouched. Later update checks depend on that copy.

In SplashActivity the raw response goes through GsonUtils.json2Bean into interfaceClientManagerLast. If nothing is cached under Config.LASTVERSION, that object is stored as is. Otherwise checkInterfaceClientManager merges it field by field into the cached copy, and the result is written back. An unreadable body probably yields null, or an object with no updateCacheInfo. The merge then runs against that and can clobber or crash on the cached value. A cached copy that already lacks updateCacheInfo is also not recoverable today.

I will merge only when the fresh object and its updateCacheInfo are both non-null. When they are not, I will skip the write. I will also treat a cached copy with null updateCacheInfo like a missing one and replace it outright. I leave interfaceClientManagerLast itself as it is, since initCurush compares against the raw response. The test seeds a cache with brandListVersion 7 and answers once with HTML. It waits until HTML5DATA appears and at least a second has passed, then asserts that 7 survives.